The favorite routes screen does not build or work against the real androidx libraries. The fragment's lifecycle overrides, argument handling, options menu, action bar title and many context lookups use short, unclear method names that do not match the Fragment, ActionBar or Toast APIs. As a result, creation, menu, pause and resume behaviour never run as intended. The route loading code also mixes up the stop and station model types. The screen should compile and behave like a normal fragment again: it should show a favorite's routes, keep its menu and title, and refresh correctly.

Today the fragment overrides methods called a0, d0, e0, o0, q0 and v0, each marked @Override, and it calls g1, N, f, l, n, o1, h1 and an ActionBar method w. None of these names matches anything I know on androidx Fragment or ActionBar. So the class probably fails to compile. Even if it did compile, the framework would never invoke those "callbacks". I have to map each one by what its body does. a0 receives the saved bundle, calls super, reads arguments and starts loading, so it is onCreate. d0 inflates a menu, so it is onCreateOptionsMenu. e0 inflates the layout and returns a View, so it is onCreateView. o0 switches on the item id and falls back to super, so it is onOptionsItemSelected. q0 clears the active flag, so it is onPause. v0 rereads favorite_id and reschedules the refresh, so it is onResume.

The call sites follow the same logic. g1 takes the argument bundle in the factory method, so it is setArguments, and l() reads "favorite_id" back, so it is getArguments. f() is cast to AppCompatActivity and passed to intent factories, so it is getActivity. n() is passed to Toast.makeText, so getContext fits. N() guards list updates, so it is isAdded. In onCreate, o1(true) and h1(true) become setHasOptionsMenu and setRetainInstance; the order of the two calls stays the same. w(str) on the action bar becomes setTitle.

I am choosing plain renames over a wrapper or a base class that would define the short names. A wrapper would keep the lifecycle broken, because the framework only calls the real overrides. It would also leave every reader guessing. A sibling activity has the same problem and has to extend AppCompatActivity directly, which points the same way.

The data code also disagrees with the model. The loops over favorite.getStops() cast elements to Stop, yet they call getStationId and getStopCode and pass the element to db.resolveRoute. The lists returned by getSchedules and getNotices are sorted with Station comparators that read getDistance. I think the types are swapped here. Favorites probably hold Station objects, while schedules and notices hold Stop objects. I will flip both, but I still need to check the signatures of resolveRoute, RouteDetails.setSchedules and setNotices, and the getLines and getStops accessors, to confirm. BusApi.buildRouteGeometry also needs to become buildRouteDetails, since the result is used as a RouteDetails. I should check that BusApi actually exposes that method.

Edge cases matter around nulls and timing. updateTitle already checks for a null activity before reading the action bar, and updateList skips work when the fragment is not added. With real isAdded semantics, a background task that finishes after detach will now really be ignored. getArguments can return null if someone creates the fragment without the static factory, which would break onCreate and onResume. I am leaving that alone but will note it. The Toast in onCreateView relies on getContext, which is non-null while the view is being created.

A test should create the fragment through the factory with a known id and check that getArguments returns it. Driving it through a fragment scenario should confirm that onCreate enables the options menu and retained instance, and that the action bar title is set. It should also check that the refresh item shows its toast, hides the recycler view and shows the empty view. Pausing and resuming should flip the active flag and reschedule the refresh. A small unit test on the schedule and notice comparators should show they order entries by ascending distance.